The lesson fragments override unclear single-letter methods and fields instead of the standard Fragment lifecycle and helper API. They should use the standard API so the word lists build, resolve strings and arguments, and clean up on pause reliably. The word list adapter should accept any Activity as its context.

The fragments override A(inflater, container) and F(), and call O(), i() and p(...). They read arguments through a field u and set S = true on pause. These names are unclear and bypass the normal contract. I am moving the fragments to onCreateView with a Bundle parameter, onPause calling super.onPause(), requireActivity(), getActivity(), getString and mArguments. Since getActivity() is now what gets passed into WordAdapter, the constructor's FragmentActivity parameter is narrower than needed. I am widening it to android.app.Activity, because ArrayAdapter only needs a Context. That drops the androidx FragmentActivity import and keeps the adapter usable from any activity.

Existing callers that pass a FragmentActivity still compile, since it is a subclass of Activity. getActivity() can be null if the fragment is detached, so that deserves a look. A test should check that the list fills for each article id and for null arguments, and that onPause still calls xc1.z().